ListUtils and DisplayUtils carry meaningless duplicate aliases: b for size, a for loadImage, and a and dp for dpToPx. The activities call these aliases, so the code is hard to read. Remove the aliases and have every caller use the descriptive names, leaving behaviour unchanged.

Right now ListUtils exposes b(Collection) as a copy of size, two overloads of a(ImageView, String[, int]) that forward to loadImage, and dp(int) that forwards to dpToPx(float). DisplayUtils has a(Context, int) and dp(Context, int), which both delegate to dpToPx(Context, int). Callers in the test activities mix these names, for example ListUtils.b(roundWords) next to DisplayUtils.a(this, 27). Nothing about those names says what the methods do. I'll delete the aliases rather than just deprecating them. Every alias is a pure one-line delegate, so switching each call site to size, loadImage or dpToPx changes no behaviour. The descriptive aliases such as count, displayImage and loadAvatar stay where they are.

Deleting the aliases means every remaining caller has to be updated, or the build breaks. I know of ConnectTextAndPicActivity, ConnectSoundToPicActivity, SelectTextByPicActivity and ParagraphListenActivity3. There are probably others, so I'll search the project for the old names, and the compiler will catch any I miss. One overload detail matters: ListUtils.dpToPx(int) already casts to float, so the old ListUtils.dp(int) call sites keep the same rounding. No new test is needed beyond a clean compile, plus checks that size still handles the collections these callers pass and that the dp-to-pixel values come out unchanged.